When a user taps an authenticated terms-of-service link and loading their profile record fails, nothing useful happens. The failure is not caught at all, so the coroutine probably ends with an uncaught error, which may crash the app. Instead, the user should see a generic error message, and no page should open.

In ReliantAuthenticatedLinkSpan, the click handler launches a coroutine in the activity's lifecycleScope. It awaits userSession.getProfileAccountRecordSingle() and then formats the terms-of-service URL from localConfig with that record. Nothing catches a failure from the await. If the Single errors, the exception escapes the launched coroutine and probably reaches the default handler. The user gets no feedback, and the app may even crash.

I'll wrap the await in a try that yields the record. On failure I'll show the project's generic error dialog through DialogHelper.showErrorDialog(baseActivity) and return from the launch, so no URL is built and no page opens. The catch is on Exception, so I must rethrow CancellationException first. Otherwise an activity being destroyed mid-lookup would pop a dialog on a dying activity and break structured cancellation. I'm not using a CoroutineExceptionHandler on the scope, because that is less local and can't easily skip the rest of the block. Tests should cover three cases: an error from the Single shows the dialog and opens nothing, cancellation shows no dialog, and the success path still opens the formatted URL.